Across the app's error handlers, the network-failure case is checked against a bare -1 literal, repeated in many view models and activities. This is hard to read and easy to get wrong. The network-error code should be referred to by a meaningful shared name everywhere, with behavior unchanged.

In PersonalDataActViewModel the save observer's onError re-enables the button. It then checks errorCode == -1 to show AppMsgUtil's short app message, and always shows the "保存失败,请重试" toast. The same magic -1 shows up in the login, password, register, reset-password, note, question-answer and "me" view models, sometimes in if checks and sometimes as a switch case label. Nothing explains what -1 means beyond comments saying "code -1". I want one named constant, NETWORK_ERROR, in an ErrorCode class in the network response package, and every site should compare against it.

Because several sites use it as a switch case label, it has to be a compile-time constant int, and it must keep the value -1 so no branch changes behavior. Probably the same should happen to the other numeric codes like 412 or 221, but I'm limiting this to -1. The comments that mention "-1" will still be accurate. Each touched file needs the new import. A test should confirm that ErrorCode.NETWORK_ERROR equals -1 and that an onError(-1) call still triggers the app message plus the retry toast.